Each theme row's toggle is wired to a lifecycle callback named "reset", but what actually triggers it is the user tapping the row's button. The toggle should respond to that tap: record the chosen theme and mark it as the current selection. The theme-selection API and the view-model type should use consistent names across the settings screen, so the code reads as what it does.

Today ThemeToggle implements ViewLifecycleListener.onReset. It takes currentTheme(), returns early if that is null, then calls themeStore.onThemeSelected and themeEvents.setSelectedTheme. computeChecked compares currentTheme() with themeEvents.getSelectedTheme(). The name onReset does not fit: the handler fires on a button tap. I am renaming the interface method to onButtonClicked and updating ThemeToggle, plus the editor-mode no-op implementation in UserActionView. The null guard and the order of the two calls stay the same.

The selection accessors become getThemeSelection/setThemeSelection, and the store hook becomes onThemeClicked. ThemeDialogActions moves to setThemeSelection as well. I am nesting the row's view-model type, ViewCallback, inside the listener interface so it no longer clashes with other view callbacks of the same name. That means UserActionView.setViewModel and bind need updating. The fourth argument to the ThemeToggle constructor becomes svc.getThemeManager2(), and I still need to check that it supplies the store type the toggle expects. A test should cover that a click on a non-null theme records it in both places, that a null theme changes nothing, and that computeChecked then reports true.